The shared view holder has a second set of helpers, `setText2` and `inflate2`, which sit beside `setText` and `inflate`. The activity list adapter and several other list adapters call only the "2" variants. With two names for the same jobs, it is unclear which one to use, and the holder's API stays cluttered. The adapters should use the standard `setText` and `inflate` calls. The rows they display should look and behave exactly as they do now.

`ActivityAdapter.bindActivity` fills the title, the "已投稿" count and the deadline text through `holder.setText2`. The deadline reads "已截止" when `Integer.parseInt(getStoptime())` is zero or less, and "截止时间…天" otherwise. `onCreateViewHolder` builds each holder with `CommonViewHolder.inflate2`, using `activity_item` for type 0 and the default, and `activity_end` for type 1. I want to switch every call to `setText` and `inflate` with the same arguments. This only works if those methods really do what the "2" variants do: set a TextView's text by id, and inflate a layout into the parent. I still need to check that in `CommonViewHolder`, including whether `inflate` uses the same attach-to-parent behaviour. If it doesn't, item sizing could change quietly.

I am not fixing the parse exception on a null or non-numeric stop time, or the stale position captured in the click listener. Both have their own comments and belong in a separate fix. The same rename applies to CourseAdapter, ChooseFriendsAdapter, PictureHubAdapter2 and FriendsAdapter, plus any other callers. After that I'll search for leftover `setText2` and `inflate2` uses before deciding whether to drop them. A test should check that each view type still inflates its expected layout and that the bound rows show the same title, count and deadline strings as before.